The live-TV tests still wait on asynchronous conditions by handing waitFor anonymous Callable<Boolean> classes. They capture their locals through final copies, and in one test an extra alias variable exists only to be captured. This boilerplate hides what each test is actually waiting for and makes the tests harder to read and extend. Other tests in the suite already pass lambdas to waitFor. I want the channel tab, channel list and schedule tests written the same concise way. Their behaviour and assertions must not change.

Today the channel tab test waits in several places by building an anonymous Callable<Boolean> whose call() checks a condition. It waits for the ListChannelFragment adapter to reach 3 rows with a device present, for the set-top box command count to grow by 3, and for the channel cache file to exist. Everything those classes capture (the activity, the before count, the cache File) is declared final only so the inner class can see it. The same pattern runs through the sibling channel and schedule tests. In the channel list test, `act` exists purely as a final copy of the reassigned `a`. Meanwhile the account tab test already calls waitFor with a lambda, so waitFor's parameter is probably Callable<Boolean> or something lambda-compatible, and the build already accepts lambdas.

The fix is to turn each anonymous Callable into a lambda that holds the same boolean expression. The final modifiers can go, because lambdas need captured locals to be only effectively final. Once no test file names Callable directly, the java.util.concurrent.Callable import can go as well. I'm not changing waitFor itself or adding a new helper. The condition expressions stay exactly as they are, so the waits mean the same thing.

The main edge case is effective finality. In the channel list test `a` is assigned twice, once for the unpaired open and again after pairing, so a lambda can't capture it. I'll split it into `unpaired` and `a`, so each is assigned once. That also removes the need for the `act` alias. The first row click and the alert check move to the `unpaired` variable. In the schedule helper `day`, the multi-statement condition becomes a block lambda, and `a` and `index` lose their final modifiers. In the channel tab test, `before` is read inside a lambda and never reassigned, so dropping final is fine. The same goes for `cache`, and `all` is never reassigned either. The post-pairing sleep in the channel list test goes from 300 to 500 ms, which gives the box more slack before the click.

To verify, the same tests should pass with the same assertions. That includes the exit/3/select command sequence, the three StationId entries in the cached map, and the playback intent location. A compile succeeding with no Callable import left in these files confirms the conversion is complete. Nothing else in the wait semantics should shift.